The stop timetable screen shows the live departures at the top and then the day-by-day timetables, but it has no advertising banner, unlike what we want across the app. Please add a banner row right below the live departures, above the first day separator. It should behave well over the screen's lifecycle, pausing, resuming and being released along with the screen. The screen test and the screenshot launcher both wait for the timetable to appear by counting rows, so they need to keep working and should confirm the banner is there.

Today NodeTimetableActivity builds its list starting with a single SIP row, the live departures, and the timetable rows are filled in after it. The adapter is a TimetableRowAdapter over TimetableRow objects, each with a TimetableRowType. To put a banner in the list, I plan to add a TimetableRow of type AD right after the SIP row and carry an AdView in its object. The adapter probably hands that view back for AD rows, and that still needs a look. A separate layout container outside the ListView is the other option, but a list row keeps the banner scrolling with the content and fits how the SIP row already works. The AdView gets a BANNER size, the unit id from a string resource, and a request from the shared AdRequestBuilder. Since it lives as long as the activity, I'll call resume in onResume, pause in onPause after the SIP updates stop, and destroy in onDestroy before super.

That shifts every timetable row down one position. In NodeTimetableActivityTest the weekday separator moves from index 1 to 2, the five o'clock row from 2 to 3, and the Saturday separator from 2 + 18 to 3 + 18. The wait condition was count > 1 meaning "SIP plus something". With the ad row always present it has to become > 2, or the wait would pass before any timetable row is loaded. The same condition in ImbusLauncher, which waits before taking the stop-timetable screenshot, needs the same bump.

The test should pin down that index 1 is of type AD and that the adapter's getView at position 1 actually returns an AdView. I also want the existing checks on titles, the SIP webview visibility, separator texts, hour rows and the descriptions table to keep passing at their new offsets. I'll rename the test method so it mentions the banner too.